The provider factories, including the one that builds FamilyDetailsRepository, implement and call the unclearly named xq1.d_2 and xq1.g_2. They should rely on the standard Dagger factory interface and its null check on provided values, so the generated-style code reads clearly and stays consistent.

Today ServiceWithDependenciesFactory implements xq1.d_2 for FamilyDetailsRepository. Its static provideRepository passes the result of module.provideFamilyRepository(first, second) through xq1.g_2.d before returning it. Those names say nothing about their role. Given how the value is used, d_2 is probably the factory contract and g_2.d a non-null check on what the module provides. I want the class to implement dagger.internal.Factory and to wrap the value with Preconditions.checkNotNullFromProvides. Those are the Dagger types that behaviour maps onto. Keeping a thin alias over xq1 would only hide the meaning again.

The same swap applies to the sibling factories: ModuleServiceFactory, QuestionnaireServiceFactory, SettingsServiceFactory, PreferenceServiceFactory, and the RegistrationModule factories such as CoreHelperFactory and AuthSessionFactory. Some comments still mention g_2.d and probably need a look. The module, fields and providers stay untouched. A test should confirm that provideRepository returns the module's repository and fails fast when the module returns null.